PointsFragment in the web3 fragment package does not compile or bind its views. Its `@BindView` fields carry no view IDs, `ButterKnife` is called through a method that does not exist, `DefaultView` comes from a package that is wrong, and the adapter field it switches on has the wrong name. The fragment should build and show locked points and the points list, just like the other web3 fragments.

Today PointsFragment imports DefaultView from app.view. Its two `@BindView` annotations, on recyclerViewpoints and lockedPointsTv, have no resource IDs. It calls `ButterKnife.a(rootView, this)` and switches on `pointsAdapter.adapterType`. None of these match what the project actually provides. The bind call has to run before the request starts, because onSuccess writes into both views. So besides not compiling, wrong or missing bindings would give null fields at runtime. I'll point the annotations at R.id.recyclerView_points and R.id.leveledPoints_tv. I'll switch to the real `ButterKnife.bind(this, rootView)` signature, which puts the target first. I'll take DefaultView from com.eltatix.in.modules.view, and read `viewType` on PointsPortfolioAdapter.

WalletFragment uses the same adapter and interface and needs the same fixes, so I'll keep the two consistent. The same goes for the other fragments that call ButterKnife. Both switch cases assign items the same way, so the rename does not change behaviour. I should check that the layout this fragment inflates really has those two IDs. A basic test inflates the fragment, feeds onSuccess, and asserts that the adapter receives the list and the locked-points text is set.